Our Robolectric job tests wait for toast messages in several inconsistent ways. Some spell out a wait loop against the latest shadow toast, some wrap the toast text in String.valueOf and some don't, and a few classes keep their own private copy of a toast-waiting helper. The same is true of a small text-typing helper. Every test should wait for a toast message in one uniform way, shared by all test classes, so the suites read the same everywhere and a fix to how toasts are awaited only has to be made once.

Right now the live-streaming tests wait for a toast by calling waitUntil with a lambda that compares a resource string to ShadowToast.getTextOfLatestToast(). That covers the gift-box open message, the winning message, the already-streaming refusal, the banned-rejoin and ended-live messages, and the two chat refusals. Other suites do the same with small variations. The settings test wraps the toast text in String.valueOf. The security test has its own toast(activity, id) helper. AccountJobsTest and ShortsGiftEventJobsTest each declare an identical static waitToast(String). WalletJobsTest and AccountJobsTest also each declare the same static type(Activity, int, String). Duplicated helpers drift apart, and the inline lambdas make every assertion about a toast longer than it needs to be.

I'll move waitToast, and the type helper, into the shared base test class that these suites extend. AppCase looks like the natural home, and CommunityJobsTest extends CreatorCase, which probably inherits from AppCase. I still need to check that chain and whether it already holds these helpers. Then every call site uses waitToast(expectedText). I prefer this to keeping each class's private copy, because the copies were already identical. I also prefer it to the resource-id form used by the security helper. The live tests need formatted strings such as live_event_gift_open with "1" passed through Html.fromHtml, so a String parameter handles both plain and formatted cases. Callers do the getString themselves.

One edge case is the null toast. The shared version compares text.equals(String.valueOf(latest)). When no toast has appeared yet, that compares against "null" and stays false, so the wait keeps polling rather than failing on a null. The inline forms that passed the raw value to equals were also false in that case, so behaviour matches. Once all the inline uses go away, the ShadowToast import becomes unused in SettingsJobsTest and ShortsGiftEventJobsTest and should be dropped. The same goes for the EditText import in SecurityJobsTest. SecurityJobsTest still calls ShadowToast directly for one assertEquals, so its import stays. In LiveJobsTest I'll need to check whether ShadowToast is used anywhere else before touching its import.

This is a refactor of test code only, so the tests themselves are the check. Every converted wait should still pass against the same expected strings, including the Html-formatted ones. A wrong expected text should still make waitUntil time out rather than pass quietly. Compiling all suites will catch any class that still refers to a removed local helper or a stale import.